Screens and dialogs pin their top bars, bottom bars and close buttons to the stage edges through several differently named ActorUtils helpers that all do the same thing. Callers should use one consistently named stage-alignment call, so layout code reads the same everywhere and is easier to maintain.

In TaskDialog.postProcessUI, closeImage, topGroup and bottomGroup are anchored with ActorUtils.anchor using align values 18, 2 and 4. Other classes reach the same behaviour through anchor, anchorToStage, fitToStage, alignTop or alignToEdge. The names hide that these are one operation: push an actor to a stage edge by a libGDX Align value. I am standardising every caller on alignToStage. In this file the only thing that changes is the method name. The arguments stay as they are, and so does the later math that reads bottomGroup.getY(2) to size dailyBg.

Order matters. The alignment has to run before dailyBg.setY reads bottomGroup's final position, and that order is unchanged. The Kotlin screens also drop the unclear g_2.u reference in favour of VGame.bottomInset. There are probably more callers, so I still need to search the whole project for leftover calls to the old names before removing them. A test should check that each group ends up at the same stage position it had before.